In the owners' price detail parser, the top-level parsed response object is named `jsonArray`, yet it is a JSON object, not an array. This misleads anyone reading or extending the parsing code. The variable should carry a name that matches what it holds, with parsing behaviour unchanged.

The parse method builds a JSONObject from jsonTxt and stores it in a local called jsonArray. It reads "returncode" from it, and when that is 0 it also reads the "result" object. Both reads treat it correctly as an object, so the only problem is the name. Someone skimming the code could expect array indexing, or wonder whether the payload shape changed. I am renaming it to root, because it is the document root and the nested object is already called result. A name like jsonObject would say less about its role.

This is a local rename within one try block, so the getInt and getJSONObject calls just switch to the new name. Control flow, the returncode check, the mPriceId assignment and the exception handling all stay the same. No test needs to change. Existing parse tests, if any, should still pass, including the non-zero returncode case that returns null.